The video publish screen still points at the old networking layer. It imports `BaseResponse` and `TToast` from their old packages and calls the old video-category request. Other screens are being moved to the reorganized network and utils packages and to the versioned request API. This screen needs to do the same so it compiles and loads its category list like the rest of the app.

In `VideoPublishActivity`, `initPublish(tag)` calls `RequestUtils.getVideoCategory` with a `MyObserver<List<VideoTypeBean>>`. It also imports `com.ixvador.network.BaseResponse` and `com.ixvador.utils.TToast`. The project is relocating `BaseResponse` into `network.model` and `TToast` into `utils.alert`. `VideoReportActivity` and `SubscribeModel` are switching the same category call to `getVideoCategoryV1`, so leaving this activity on the old names probably breaks the build once the old packages are gone. I could keep a forwarding alias at the old locations, but the sibling files reference the new paths directly, so I'll do the same here.

The fix is to repoint both imports and switch the call to `getVideoCategoryV1` with the same arguments: tag, an empty string, and the observer. The `onSuccess` body stays as it is, still replacing the list only when the status is "1". I still need to check that `getVideoCategoryV1` returns the same `BaseResponse<List<VideoTypeBean>>` shape. A quick check should confirm that a status "1" response still fills the type-select dialog and that any other status leaves the list alone.